The barcode scanner has no way to look up the drug it reads. A scanned code should be searched either in the store's own inventory or in the product catalogue, and the scanner screen should learn what was found, including when nothing matches. The typed search list must keep its paged results working as before.

Today the presenter has only paged list searches. The catalogue search and the store-inventory search (getSearchList with a productName, on top of getNewSearchList) all report through onSearchSuccess, passing hasMore as !isLastPage and isFirst as page == 1. A scanner screen has nothing to call, and reusing that paging callback would make it handle list concerns it does not show.

I'll add two barcode lookups, searchStoreDrugByBarCode over getNewSearchList and searchDrugByBarCode over getSearchList, both with a page size of 10. Each reports through a separate onSearchResult(list, isEmpty, scanSearch) callback, with isEmpty taken from the returned list and scanSearch set to true. The list callback becomes getSearchListSuccess. Both live in SearchContract.ISearchView as empty default methods, so each screen implements only the one it shows. Every existing view that overrides onSearchSuccess has to be renamed, or it will silently stop getting results. The barcode goes in as productName, and whether the backend also matches barcodes on that field still needs a look. A test should pin down that an empty page gives isEmpty true, that list searches still give hasMore and isFirst correctly, and that each lookup calls its own model method.